The title rows in ActionItemRow, ShareIconRow and ShareMenuRow build their 16-size title styles through an opaque positional call: a long run of placeholder arguments plus a trailing numeric mask. Nobody reading it can tell which text property is changed, and editing it safely means counting arguments. The same pattern recurs in other screens. These styles should say plainly that they are the shared item or header style with only the font size changed. How the titles render must not change. That keeps future style tweaks reviewable and less error-prone.

Each of the three row composables builds `titleStyle` by calling `TextStyle.a` with a base style (`TextStyles.itemStyle()` for ActionItemRow and ShareMenuRow, `TextStyles.headerStyle()` for ShareIconRow). The call passes `0L`, `com.facebook.appevents.m_2.L(16)`, a string of nulls and zeros, and finally `16777213`. The only argument that carries a value is the size in the third slot, probably a TextUnit of 16. Everything else appears to be "keep the base value", and the trailing integer seems to be what marks those slots as unused. I can't confirm that reading from the call site itself, and that is the problem. The intent is "the base style at font size 16", but it is buried in positional noise, and a wrong slot or mask bit would quietly change some other property.

The fix is to say exactly that: `TextStyles.itemStyle().copy(fontSize = ...)`, and the same with `headerStyle()`. A named `copy` keeps every field of the base style and overrides only the font size. That matches my reading of the old call. I don't want to rebuild a `TextStyle` from scratch or add a new helper in `TextStyles`. Rebuilding risks dropping fields from the base style. A helper adds API for a one-property tweak that `copy` already covers. I keep the size expression `com.facebook.appevents.m_2.L(16)` as it is. Its name is unclear, but changing how the size is produced is out of scope and could change scaling.

On edge cases: the first value slot in the old call is `0L`. If that is the color slot, the title keeps the base style's color. Either way, each `Text` call passes its own `color` (`titleColor` or `contentColor`), and that is untouched, so the visible color does not depend on the style. Modifiers, the `box.a(...)` alignment, the start paddings of 20 and 35, and the trailing icon all stay the same. I also have to make sure `copy` takes the size type `L` returns. If it doesn't compile, that tells me my reading of the slot was wrong.

Once the positional calls go, the `androidx.compose.ui.text.TextStyle` import in this file is unused and should be removed. The same idiom shows up in other files: permission composables, the spotlight box content, and several lambda wrappers, some going through a `Y1.Z_2.a` variant. Those should get the same named-copy treatment so the codebase reads consistently. Where they also set color, weight, alignment or line height, each of those must be named explicitly.

A test should check that each row's title style equals its base style with only `fontSize` set to the 16 value, and that the other fields match the base style. A screenshot comparison of the three rows before and after would catch any accidental visual drift.